Two problems in the offline map gallery. Saving the current picture to the photo library reads from the wrong local file path, so it can fail or save the wrong image. Destroying the gallery cleans up only the centre map view and leaves the neighbouring map views and the bar-hiding timer running. Saving should work, and teardown should release everything.

In savePictureToLibrary I build the local file path by passing the full getUrl() of the current image entry to Settings.getFilesDirectory. The image entries also expose getImageUrlParams(), and its first element is probably the identifier the file is stored under locally. With the raw URL the path likely doesn't exist, so Drawable.createFromPath returns null and the BitmapDrawable cast or getBitmap fails. I'll use getImageUrlParams()[0] for the file lookup but keep getUrl() as the name argument, since that part isn't broken. I should check that every entry has at least one param, or index 0 will throw.

onDestroy tears down only currentOfflineMapView. The gallery also holds leftOfflineMapView and rightOfflineMapView, which stay attached and keep their resources. I'll null-check each one, call onDestroy on it and remove it, as is already done for the centre view. I'll also call cancelHideBarTimer first so a pending hide callback can't fire on a destroyed view. A test should save a picture and confirm a bitmap is produced, and should destroy the gallery with all three views present and confirm each onDestroy runs and no timer callback follows.